The test that deletes the only queued song while shuffle is on can hang forever if the player keeps picking that same song as the next one. A stuck test blocks the whole suite. I want it to fail quickly with a clear message instead. Later tests must not be affected.

The test turns on SongService.shuffle, queues a single song, and deletes it through the "Delete" menu and confirm. If the shuffle code keeps drawing a random index until it finds a song other than the current one, a queue of one can loop without end, and the test hangs instead of failing. The randomness is probably reached through a static SongService.rand. If so, the test can put in its own Random whose nextInt(bound) counts its calls. Once the count reaches 100, it fails with "kept picking the one song queued". Otherwise it returns super.nextInt(bound). This leaves the real random picks alone and only limits how many there can be. A global timeout would cover any slowness, not this one fault. Stubbing fixed values would change what the test checks.

Because rand is static, the replacement would carry into later tests. So AppTest's setup resets SongService.rand to a fresh Random, next to the existing shuffle and mp resets. I still need to confirm that SongService really draws from rand and that rand is assignable from tests. The test itself still asserts that one or no song is left queued.